In TimetableFragment, the public field holding the week title TextView is called titleView2. The name says nothing about what the view shows, and the "2" suggests a leftover duplicate. It should get a descriptive name so readers and tests can tell it shows the week heading.

The fragment looks up R.id.title from myLayout and stores it in a public field named titleView2. updateTitle writes buildTitle() into it, and the test reads it to check a heading like "October, week 42". The "2" suffix is unclear. Nothing I can see suggests a first title view it would sit next to, so the name misleads more than it helps. I'll rename it to weekTitleView, since the view holds the month and week heading. I'm renaming rather than wrapping it in a getter, because other fields such as viewPager and timeTableAdapter are public too, and the test already reaches into the fragment directly.

Because the field is public, every reference has to move with it: the findViewById assignment, updateTitle, and the assertion in TimetableFragmentTest. Other code in the project may also touch titleView2, so I still need to search the whole project. Behaviour stays the same, and the existing test assertion on the title text covers it without any new test.